The Subscriptions & Billing screen no longer fits the current subscription and invoice data or the bottom navigation bar, so it does not build. Beyond that, "Proceed to Payment" ignores the billing period the user picked and never takes them to checkout. A failed payment start is also silent. The screen should work with the current data and show each invoice's paid date, or its due date while unpaid. Paying should use the chosen period and open the returned checkout page in an external viewer, as the cart does. Errors should appear under the button.

Today `SubscriptionsScreen` reads fields the subscription and invoice models no longer carry. It decides between the active plan card, the trial text and the period picker using `sub.isActive`. `ActiveSubscriptionCard` prints `planName` and `currentPeriodEnd`, and `InvoiceRow` prints `invoice.amount` and the first ten characters of `createdAt`. It also passes `currentRoute = 3` to `BottomNavBar`, whose parameter is now `selectedIndex`. The payment button calls `viewModel.togglePaywall()` with no argument. Nothing on the screen reacts to the result, and nothing shows `uiState.error`.

The model now has a `status` string, a `period` and `expiresAt` for subscriptions, and `amountTzs`, `paidAt` and `dueDate` for invoices. I map each use directly. "Active" becomes `sub.status == "active"`. This is the same string the card already prints on its status line, so the branch and the label agree. The condition that offers the period picker becomes `sub?.status != "active" && sub?.isTrial != true`. It keeps its old meaning: the picker appears when there is no subscription, or one that is neither active nor a trial. The card shows `period` where it showed the plan name, and `expiresAt` where it showed the period end. The amount stays unformatted after "Rs.".

For the invoice date I use `paidAt` when it is present and fall back to `dueDate` otherwise. Paid invoices then show when they were paid, and unpaid ones show when they are due. Both values can probably be null, so I add `orEmpty()` before `take(10)` to get an empty line instead of a crash. `take(10)` still shortens an ISO-8601 timestamp to its yyyy-MM-dd part and leaves shorter strings whole. I update the comment to match.

For payment, `togglePaywall` now takes the chosen period as `periods[selectedPeriod].first`, which is probably the period key the view model sends on. `selectedPeriod` is remembered inside the lazy item, and the button that reads it sits in that same item, so the index it uses is the one on screen. I copy the cart's approach for the checkout result. A `LaunchedEffect` keyed on `uiState.checkoutUrl` fires an `ACTION_VIEW` intent for a non-blank URL, using `LocalContext`, and then calls `viewModel.resetSuccess()`. A null or blank URL does nothing. I still need to check that `resetSuccess` on `ProfileViewModel` clears `checkoutUrl`. If it does not, a second payment that returns the same URL would not change the effect's key, and the page would not open again. I put the effect at screen level, not inside an item, so scrolling cannot cancel it or run it twice.

Errors go under the payment button as `uiState.error` in `ErrorRed`, which needs a new theme import. I am not adding a separate error surface, since the view model already exposes this field. Other callers of `IrenTopBar`, `IrenOutlinedButton` and `BottomNavBar` are moving to the new parameter names in the same pass. I should check that every `BottomNavBar` call on this screen uses `selectedIndex` or the positional form.

A test should cover several behaviours:
- A non-blank `checkoutUrl` starts one view intent with that URI and then triggers `resetSuccess`.
- A blank URL starts nothing.
- The period sent to `togglePaywall` matches the selected tab.
- An invoice with `paidAt` shows its date part, one with only `dueDate` shows that date, and one with neither shows an empty line.
- `status == "active"` without a trial shows the plan card, and a trial still shows the trial text.